The "already linked to another Facebook account" dialog uses its own one-off listener class for the "No" button. Dialogs across the app each carry their own near-identical dismiss/close listeners. These should share consistent, common listener types, so the code is easier to follow and maintain.

In ld_ActivityFacebook, the already-linked dialog wires "No" to the positive slot with a FacebookFinishListener and "Yes" to the negative slot with SwitchAccountListener(activity, fbid). The existing comment warns that swapping labels without swapping listeners would invert the choice. Other files in this cleanup are moving toward shared listener types, such as CloseDialogListener in the dialog factory and DismissListener in the Dawgs activity. Here I switch the "No" button to FacebookCloseListener(activity) and keep the slot order exactly as it is, so "No" stays on the positive button and "Yes" stays on the switch-account path.

What needs checking is behaviour. FacebookFinishListener's name suggests it may finish the activity, not just close the dialog. I still need to confirm that FacebookCloseListener does the same thing on "No" (finish or merely dismiss), because choosing "No" must leave the user exactly where they were before. A test should show the dialog, press "No", and assert the same outcome as before, including whether the activity finishes. It should also assert that "Yes" still starts the switch-account flow with the right fbid. Any remaining references to the old listener class also need a look.